The view holder's per-row binding hook is called `bind2`, a name that says nothing about why the "2" is there. Every adapter and holder has to use that odd name. Rename the hook to plain `bind` everywhere so the base class and its subclasses read clearly and consistently.

`BaseViewHolder` in `BaseRecyclerViewAdapter` declares an open, empty `bind2(viewItem, position)`, marked "override if you need". Each adapter's `onBindViewHolder` calls `holder.bind2(getItem(position), position)`, and each holder overrides `bind2`. This adapter does both: `onBindViewHolder` forwards to it, and the inner holder that shows title and message text based on `activity.isInDownloadMode()` overrides it. The name is unclear and carries no meaning, so I'm renaming it to `bind` across the hierarchy. Renaming is better than adding a second `bind` that forwards to `bind2`, because that would leave two entry points and subclasses might override the wrong one.

The rename has to happen in the base declaration, every override, every `super.bind2` call and every `onBindViewHolder` call site in the same step. That covers the product download, banner, bookshelf, my-page, preview header/footer and empty-item holders, plus any other subclass the project has. A holder that keeps overriding `bind2` won't compile, because there is nothing left to override, so the compiler catches any I miss. Still, I should check that no base class already defines a different `bind` with a matching signature that would clash. Behaviour stays the same, so callers only need the renamed call.